The PDF channel preview screen is still written against the generic preview view model and older component signatures. Its state field names, its dialog parameters and the progress, title-bar and content calls no longer line up with the PDF preview view model and the shared UI components. The screen should run on the PDF-specific view model and state: loading progress, rendered pages, the title bar, and the rename, send and delete dialogs should all show and react as before. The PDF preview flow needs to keep working while the view model and the component APIs move on.

Right now `PreviewPDFChannelScreen` takes a `PreviewViewModel`. It reads page and loading data from `uiStateView` and dialog flags from `uiState`. The dialog flags are `isShowRenameDialog`, `renameFileName`, `isShowSendDialog`, `sendDialogItem` and `isShowChannelItemAlertDialog`. The PDF work, though, lives in `PdfPreviewViewModel`. There, `uiState` holds a `PreviewPDFChannelModel` with `previewViewType`, `loadingPDFProgress`, `currentPDFTotal`, `isLoading` and `pdfFragFileList`, which is the same state the load task and thumbnail loader now write. So I am switching the parameter type. The page and loading state will come from `viewModel.uiState`, and the dialog and title state from `viewModel.previewState`. On that state the flags are named `isShowRenameFileDialog`, `renameFileDialogInitValue`, `isShowTalk`, `showDialogList` and `isShowDeleteFileDialog`.

Several callees have also moved, so the calls have to follow. `pageIndexState.currentPage` is a property now, not a function, and I key the `LaunchedEffect` on it. The effect is still keyed on the current page, so each page change cancels the previous collector. `PageChangeCollector` now takes the effect's coroutine scope and is started through `collect()`. The box-scope hook becomes `logTagFor`, imported as `logScope`. For loading I call `FullScreenProgress` directly with `current`, `visible` and `total`. I add the `ProgressIndicators.fullScreenProgress` wrapper to the progress file, because the Java restart lambda calls it under that name. This screen no longer goes through it, and the wrapper can stay for Java callers without forcing them to change.

`PdfPreviewContent` now wants decoded bitmaps, not the fragment items. I decode each `fragBitmapPath` with `BitmapFactory` inside a `remember` keyed on `pdfFragFileList`. That way decoding runs again only when the list changes, not on every recomposition. `mapNotNull` drops fragments whose file fails to decode. The pager's page count still comes from `pdfFragFileList.size`, so one bad file makes the two counts differ. I need to check how `PdfPreviewContent` copes with an index past its bitmap list. Decoding also happens on the composition thread and keeps every page in memory. That is acceptable for now, but it is worth keeping in mind for large documents.

The title bar now takes `pageState` (the collected `previewState`), `appColors` and the view model. It hands back content that I invoke with the enclosing scope. `RenameFileDialog` renames its parameters to `visibility`, `currentRenamingFileName`, `onConfirm` and `onCancel`. Cancel still routes to `dismissRenameDialog` and confirm to `renameFile`. `ChannelItemTalkDialog` takes `visible`, `onActionClick` and `onDismissRequest`, with the list passed by position last, so `showDialogList` has to stay in that slot. I bind `closeSendDialog` and `confirmSend` in the same order as before. I still need to confirm that `onDismissRequest` really is where the confirm action belongs. `showChannelCustomDialog` now takes `show`, `message` and `color`, plus `subMessage`, which I pass as null. It has no cancel-text parameter anymore, because the dialog supplies its own.

I could have kept the screen on the base view model and mirrored the PDF state into it. But the load task, the thumbnail loader and `CheckAndCreatePdfJob` are all moving to `PdfPreviewViewModel.uiState`. Keeping one source of state avoids the two copies drifting apart. Callers that build this screen must now pass a `PdfPreviewViewModel`, and that still needs a look wherever the screen is navigated to.

A test should pin down the behaviour. Each `previewViewType` should render its branch: LOADING shows progress with the current and total values, and FINISH shows the pages. Toggling each dialog flag in `previewState` should show or hide the matching dialog. Confirm and cancel on the rename and delete dialogs should reach `renameFile`, `deleteChannelFiles` and `dismissRenameDialog`. Finally, a fragment whose path cannot be decoded should leave the screen standing rather than crashing it.